When a user taps to exchange an item and the receiver-address lookup fails because of a network problem, nothing happens. The tap seems ignored and the user gets no explanation. On a request error, the user should see a short message telling them there is a network problem and to try again later.

Today initDatas in ExchangerFourAdapter requests page 1, size 12, of the user's receiver list. On success it either opens NowActivity, shows the sold-out toast when kuncun is "0", or opens MapActivity when the list is empty. The onError callback is empty, so a failed request leaves the user with no feedback at all. The Javadoc even records that network errors are silently ignored. I'll show a toast through ToastUtil.show with ctx, the same helper the sold-out path probably already uses, with the text "网络异常，请稍后重试". I'm not adding retries or a dialog, because a plain toast matches how the adapter already reports things.

A success flag other than "true" stays silent, since that path isn't part of this task. ExchangerAdapter has the identical initDatas flow and the same empty onError, so it gets the same toast and Javadoc update to keep the two adapters consistent. I also need to update this file's Javadoc. A test should force a request error and check that exactly this toast appears and no activity starts. It should also check that the existing success paths are unchanged.